Creating a live room currently sends only a single live category and class, so a host cannot say which games the room covers. The create-room call should be able to carry the room's games, main game first, while callers that pick no games keep working unchanged.

CreateRoomRequest2 builds a param map from its public fields (title, liveClassId, liveCategory, duration and so on), wraps it with RequestBodyFactory and posts it through NormalNetworkApi to the "create_room" endpoint. Nothing in it describes games, so the backend never learns which games a room is for. I'll add a public string field that holds the game ids joined with commas, the main game first, and send it as "game_ids". I won't add a constructor parameter, because every existing caller of the ten-argument constructor would have to change. A field that is null by default leaves those callers alone.

The key edge case is the unset field. I only put "game_ids" into the map when gameIds is not null, so requests without games look the same as today. An empty string would still be sent, and whoever sets the field probably needs to treat that on purpose. The screen that picks games still needs work to fill in the field. A test should check that the key is missing when the field is null and that the joined value goes through as-is when set.